The app's startup test only checks that the launcher screen lists seven menu entries and that the bundled database was copied into app storage. Much of what first start is supposed to do goes unchecked. Nothing confirms that the external audio folder is created, that the menu rows show the right titles and descriptions, or that a saved "streaming audio" preference is honoured when the app launches. The startup test should cover these behaviours, so that a regression in first-run setup or in reading settings shows up before it reaches users.

Today the single startup test resolves the launcher intent by hand, builds whatever activity it names with Robolectric, asserts the list adapter reports 7 items, and checks the copied database file in getFilesDir is non-empty. It never looks at a rendered row. It never checks the directory under Environment.getExternalStorageDirectory() named by appInfo.EXTERNAL_PATH. It never tests that startup reads appInfo.prefStreamingEnabled from the shared preferences named appInfo.prefName. The launch boilerplate is also something every other screen test will need.

I'm moving launching and list handling into a shared App test helper. App.start() launches from the manifest launcher, and it also sets up a fake MediaPlayer duration and a synchronous AsyncTask executor. App.row() measures and lays out the list so real child views exist, and App.count() gives the item count. With that helper, StartTest reads as user-level behaviour. The first test checks the database file, the external directory, the seven rows, and the Vocabulary row's txtTitle and txtDesc text. I'm not checking the adapter's backing data directly, because only the laid-out row proves the views are bound. For the directory I'm assuming isDirectory is the right check.

The second test sets appInfo.USING_STREAMING_AUDIO to true, saves 0 under prefStreamingEnabled, starts the app, and expects the flag to be false. It presets true so the test fails if startup ignores the preference. appInfo holds static state, so leakage between tests is a risk. Setting the value explicitly at the start avoids depending on the order tests run in. The menu constant App.VOCABULARY must match MainActivity's row order, which probably needs a look whenever the menu changes.